The wine search screen no longer builds. The rest of the application has moved to the new full-screen UI layer: command menus now sit on top of it, and the alert, progress-screen and web-service search classes live in the cynenex package. This screen still uses the old field widgets, the old soft-key, select, exit and key callbacks, and the old alert and search classes. It needs to work on the new layer and behave exactly as before. That covers the region restriction, saving the sort order, the search soft key, cancelling a running search, and moving the selection off the ends of the list.

SearchMenu extends CommandMenu. CommandMenu now extends ItemList and is built around Screen, so the names SearchMenu inherits have changed under it. The screen builds four PhoneFields and three ChoiceFields, labels the soft keys with setLabels, and adds items with append. It reads the choice fields through a public selectedIndex field. It overrides onSelect, onExit and onKeyPressed, and it still uses Alert2, SearchTask and ResultScreen from this package. SeeMoreAction has already moved to AlertScreen, WaitScreen and WebServiceThread in cynenex, and it closes its progress screen through onClose. This class is the one left behind.

My plan is a straight port, not a redesign. The text inputs become TextField, set up with setLabel and read with getText. The choice fields become RadioButton, filled with appendChoice and read with getSelectedIndex(), and the order choice is seeded with setSelectedIndex(app.ordenacao). Soft keys go through setSoftKeys and items through addItem. Screen maps the left soft key to onClose and the right soft key to onRemove. So the old onExit becomes onClose, and the search handler that was onSelect becomes onRemove, which matches how CommandMenu now overrides it. onKeyPressed becomes handleKey, and it must still call super.handleKey so CommandMenu's own handling runs. I could wrap the old names in adapter methods, but CommandMenu no longer calls them. They would just be dead overrides, so renaming is the only change that keeps the handlers wired up.

The harvest field needs care. The comment says it is numeric so that a ten-digit entry is drawn in phone format, and the old code called setNumeric for that. On the new TextField this becomes enablePhoneFormat. I still need to check that the new call limits input to digits the way the old one did, and does not only change how the value is drawn.

The wrap-around in handleKey depends on two inherited values, reservedItems and firstIndex. They are probably gone from the new base class, so I will use getLastIndex() and getAddedCount(). I am not fully sure these return the same counts the old fields held. I need to read ItemList before relying on them. Otherwise, key -6 on the last real item, or key -1 on item 0, could land on the wrong index. The item-7 check for key -5 relies on the seven fields being added in the same order before the button, and that order does not change.

Everything else must stay as it is. The sort-order sync still runs on every way out: the basic-search action, the search key, the exit key and key -5 on item 7. onClose still saves the order before notifyDestroyed. Any non-blank region other than 1, 3 or 10 still shows the information alert and returns after the sort-order sync but before any other app fields change. The search thread still starts before the wait screen is shown. The wait screen's onClose still returns to menuAvancado and cancels the task. I am replacing ResultScreen's onExit with onClose because that is the name Screen uses for the left key. The connection-error alert still returns to menuAvancado. The Alert2, ResultScreen and SearchTask classes in this package may have nothing left using them, so that is worth checking.

Tests should cover several cases. A disallowed region shows the alert and starts no search. A changed sort order reaches alteraRecordOrdenacao through each exit path, and an unchanged one does not. The harvest field still formats and returns ten digits. The -6 and -1 key wrap lands on the expected items. Closing the wait screen cancels the thread and shows menuAvancado.